Layout params in the sorting-header list and related player views are built with bare numbers like -2 and -1. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should read clearly in the code while behaving exactly as it does today.

In ComponentSpecialPlayerRoleSortingHeaderList, each ComponentSpecialPlayerRole header gets a LinearLayout.LayoutParams built from (-2, -2). That is wrap content in both directions, but nothing in the file says so. Other views that change alongside it, ExoPlayerLayout and StorySlideFragment, use the same bare -1 and -2 values. ExoPlayerLayout even keeps a comment explaining what they mean. I want the code itself to say it, using ViewGroup.LayoutParams.WRAP_CONTENT here and MATCH_PARENT where the other views use -1. That way the explanatory comment becomes unnecessary.

The constants have exactly those values, so layout behaviour stays the same. The margin logic for headers other than the last one stays as it is. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but referring to ViewGroup.LayoutParams keeps every file consistent. That needs an import of android.view.ViewGroup in this file. No new test is needed, since the values don't change, though existing header layout tests should still pass.